The test pickedFileIsSentAndOpensForThePeer is wrong because it depends on which tests ran before it. The IM SDK options are built once per process, so they can point at an earlier test's storage. The test should send and open a picked file against this app's own storage, as it would on a phone, whatever the run order.

NimKit keeps its SDK options in a static field named options. It builds them once per process and hands them to NIMClient.init through getSDKOptions. Under Robolectric every test shares the JVM, so that static probably holds values from whichever test first touched it. That means storage paths tied to an earlier application instance. The file-send test then resolves attachment locations against the wrong place.

I clear the options field through reflection and call NIMClient.init again with the current RuntimeEnvironment application and freshly built options. I do this before granting the permission and writing plan.pdf. Changing NimKit itself for tests would touch production code for a test-only concern, so I keep the reset inside the test. This depends on getSDKOptions rebuilding the options when the field is null, which still needs a look. The test should show the picked file being sent and opening for the peer from this app's storage.